The language switch in attachBaseContext compares the stored SP_LANGUAGE value against bare numbers 1, 2 and 3. It is unclear which number means which language, and the values can silently drift from whatever the language settings screen stores. The locale selection should be tied to the same shared language definitions used elsewhere, so the mapping is readable and stays in sync.

Right now attachBaseContext reads "com.lanvaro.common.SP_LANGUAGE" through SpUtil with a default of 0. It switches on 1, 2 and 3 to set Locale.CHINESE, Locale.JAPAN and Locale.ENGLISH, then builds a configuration context. The numbers themselves carry no meaning. If the code that writes the preference ever renumbers its options, this activity would pick the wrong locale without any error. The common module's LanguageItem entity is probably the source of those values. I'm assuming it exposes CHINESE, JAPANESE and ENGLISH as compile-time int constants, because a switch case label requires that. I should check that their values really are 1, 2 and 3, so saved preferences keep mapping the same way.

I'm replacing the literals with those constants rather than adding a separate local mapping, which would just duplicate the problem. LaunchActivity has the same switch and needs the same treatment. Each activity keeps its existing locale choice; MainActivity's JAPANESE case stays Locale.JAPAN. The default of 0 and any other value still fall through to whatever the default branch does. A useful test asserts that each stored constant produces the expected locale in the attached context.